The order summary screen does not work on its own. When it opens for a scheduled cash delivery, it prices the order but never fetches the customer's loyalty record, and the screen only sets up its views once that record has arrived. The total probably never appears, and confirming probably cannot place the order. The summary should load fully when it opens: it should show the total and, on confirm, place the order with the chosen scheduled time and the cash amount the customer hands over. A test should cover this so it does not break again.

Right now `loadSummary` in `OrderSummaryView` only calls `showStore` with the selected store, which prices the order without placing it. The summary screen waits for the loyalty record before it sets up its views, and nothing on this path ever asks for that record. I think that explains why the screen comes up empty. The fix is to have `loadSummary` call `getLoyalty()` before `showStore`, and to rewrite its doc comment so the dependency is written down. The other option is to have the activity set up its views without waiting for loyalty. That would mean changing an order the screen clearly depends on, and fetching the record at load time is the smaller change.

To test this I need a cart that is signed in and filled, without the payment activity getting in the way. `checkout(type, itemId)` already signs in, adds a menu item and orders from branch 501, and then it builds `PaymentActivity`. I'll move the first four steps into a separate static helper and have `checkout` call it. That way later tests can fill a cart without opening payment, and `checkout` behaves exactly as it does today. In the new test I still call `checkout(OrderType.DELIVERY)` and finish the activity it returns. Then I set the cash payment type on `AppCache` myself, because the summary reads the payment from the cache and not from the intent.

The test starts `OrderSummaryActivity` with `isScheduled`, a `scheduledDate` at noon tomorrow, so the time is always in the future, and a `cashPresented` of 50.0. It waits until the total view has text and checks that it reads "34.00 SR". That confirms the views were set up after loyalty loaded. Then it clicks confirm and waits for the "OrderDialogFragment" tag to appear. After that it reads the first order the fake server's `OrderApi` recorded for customer "9001".

The assertions cover the parts that are easy to get wrong. The `scheduled-time` must be exactly the string that was passed in. The payment's `cash-presented` must be 50.0. The `total` must be 34.0, the same as the displayed price. The test needs imports for `PaymentType` and `OrderSummaryActivity`. I should also check that the fake server records orders under "9001" for the signed-in customer, and that a loyalty response is stubbed, or the wait on the total would hang.